The RSA-sign test decides that a balance pay ended "not paid" by polling the latest toast for the text "支付失败，本次未扣款". The not-paid outcome now appears as the SDK's pay-failure page on the pay screen, so that check is the wrong signal. The test should confirm the failure page and still check that the RSA key pair is stored.

Right now RsaSignTest opens the pay screen and pays with a BalancePayOption. It then waits until ShadowToast's latest text equals "支付失败，本次未扣款", asserts that with assertEquals, and checks that the RsaController prefs hold "private" and "public". The not-paid ending now shows as a PayFailDialogFragment on the PayingActivity, so the toast text is not the right thing to wait on. RiskChallengeTest has the same wait and needs the same fix, and its negative check before the challenge should become "no PayFailDialogFragment present". That makes a shared helper in PayDriver worth having. notPaidShown waits for the fragment on the pay screen's supportFragmentManager and then returns whether it is there.

In this test I replace the toast wait and assertion with assertTrue(PayDriver.notPaidShown(pay)). The ShadowToast and assertEquals imports are then unused, so they go. The signature check stays the same. It runs after the failure page appears, which still pins down that signing stored both keys before the pay ended.